Every ad test class builds its own way of listening to ad events, idling the main looper, starting the host activity with a served config and re-serving a config mid-test. Some record into a list, others into a string. The event words differ ("close" in one place, "closed" in another), and some events name the ad type while others do not. The cross-network loop in the AdsAgent test also repeats networks that already have their own dedicated tests. I want one shared way of recording and serving ads across these tests, with the same event wording everywhere, and each network covered in exactly one place.

Right now AdsAgentTest sets up everything itself. In `start` it puts the config on the `ServerStandIn`, initialises `AppContext`, stores the consent flags and installs an anonymous `AdListener2` that appends strings like "load adcolony", "close adcolony" or "reward adcolony" to `heard`. It then builds `AppActivity` through Robolectric and waits until the bridge has evaluated `sdkInited` and the level interstitial is loaded. It also has its own static `idle` and a `serve` helper that rewrites the config and `last_app_data`, reloads `AdModelLoader`, cycles the host and preloads. The Inneractive and Heyzap tests do the same job a different way: they implement `AdListener2` on the test class, collect into a `StringBuilder`, and start through `ServedAds`. The cause is plain duplication, and the duplicates have drifted apart in their event vocabulary.

I want one recorder in a shared test package. It should double as the listener handed to `AdsAgent.setAdListener`. Its `start` should take the server, the config and a readiness condition, and return something holding `host` and `seen`. It should also provide a static `idle`, a `node(network, id, types...)` builder, `serve(node, type)` for a mid-test config swap, `assertHeard` and `lastOnScreen`. Every event should be recorded as "verb network type", so "closed adcolony interstitial", "clicked batmobi native" and "rewarded adcolony video". That is more precise than today's strings, because a close after a video can no longer be confused with a close after an interstitial. Patching each class's listener to agree would leave the same setup code copied everywhere, so I am not doing that.

For AdsAgentTest the changes are mostly mechanical. `heard` becomes `events.seen`, `host` becomes `events.host`, and the content-frame lookup becomes `events.lastOnScreen()`. Every expected string moves to the new wording. The check that a plain interstitial gives no reward now asks whether any "rewarded" entry appears at all, since the network name is no longer the key.

The network loop currently calls `serve` twice per network, apparently to get past a first load that misses. I replace that with a single serve followed by `ServerStandIn.waitFor` on `isInterstitialLoaded("menu")`, relying on a miss being retried. The loop shrinks to the networks with no test of their own: appnext, batmobi, duapps, ironsource and avonative. The class comment says so. Inneractive, for one, already has its own test. Whether applovin, adxmi, facebook and adnative each do is something I still need to confirm before dropping them here. `theHostsSettingsReachTheirReaders` is about `SdkConfig` and `Logger2`, not about showing ads, so I take it out of this class. I need to make sure that coverage exists where settings are tested.

One edge case is the old `serve`, which silently hardcoded `ad_interval` 60 and `ad_level` "level:2" into every node. The gap test depends on both, so its node must now spell them out. The weighted-pick node no longer carries them, which is fine because it only looks at `AdStrategy.getAdData`. The 0b010 expectation, the one-second idle and the wall-clock sleep in the gap test stay as they are.

The tests should still pin down the following. A blocked page does not show. A delayed flagged show appears only after the delay. Video rewards and closes. Native sits at the requested top margin, clicks through and detaches. The banner strip goes invisible when hidden. The switch-in interstitial shows only after a real trip to the background. Each remaining network shows the ad its strategy names. A weighted pick reaches both networks. Other files move to the shared recorder at the same time, and `ServedAds` probably goes once nothing uses it.